Several Robolectric tests each repeat the same three-line block that measures and lays out a list or grid at 1080 x 1920 so that its rows are bound. Put that in one shared place so the screen size and steps cannot drift between tests.

In ThumbnailManagerTest, the wait-for condition takes the dialog's AbsListView and measures it with exact 1080 and 1920 specs. It then calls layout(0, 0, 1080, 1920) before reading the icon of the row it wants. FileListRowsTest, HomeGridTest, ViewSettingsTest, SavedLocationDialogsTest and BookmarkGridFragmentTest copy the same block. Some of them run it on a GridView or a RecyclerView, not a ListView. If one copy's size changes, the tests quietly start laying out at different sizes.

I'll add a static helper next to idle() and waitFor in TestSupportFragments. It takes a plain View, so lists, grids and the preferences RecyclerView all fit. It does exactly the same measure and layout, so no test should behave differently. Each call site shrinks to one call. Where nothing else still uses the android.view.View import, it goes, as in this file. No new test is needed. The existing tests, each now calling the helper, exercise the refactor.